In the residence visitor list, a recurring visit has no single visit date, yet each row still tries to format a date and time for it. Such rows should show an empty date line rather than a broken value or a failure. The "my visits" list has the same problem and needs the same fix.

Right now getView in CustomResidenceVisitorAdapter always passes item.get("VisitDate") to CommonUtilities.ChangeDateFormat, then appends ", " and the output of ChangeTimeFormat for VisitTime. A recurring visit carries no single date, so VisitDate is probably null or empty. I haven't checked what ChangeDateFormat does with either, but at best the row shows a bare comma and a time with no date. I'll read VisitDate once into a local. When it is null or empty, tvDate gets an empty string. Otherwise the row keeps the current date-and-time text.

I considered making ChangeDateFormat tolerate empty input, but that helper is probably shared with other callers, and it still wouldn't drop the trailing ", " and time. So I'll guard at the call site and apply the same guard in MyVisitsAdapter. A test should cover three cases: a row with a null VisitDate, a row with an empty VisitDate, and a normal dated visit whose display must not change.